Screens across the app look up their localized labels through two differently named helpers on ResourceHelper: getString in some places and getString2 in others. Both are used for the same job: a fixed label looked up by a StringIds constant. This affects the map object details list, the object details page, the adviser details screen and the loyalty message views. Callers cannot tell which one to use, and a fix to lookup behaviour may reach only part of the UI. Every plain label lookup should go through the one ordinary getString entry point, with each screen showing the same text as before.

The map object details list builds everything as items in one list. It adds an optional route section, shown when `eMobileBankingApp.getConfiguration().getSecurityConfig().visible` is set, with a divider and a "go to map" icon item. Then come a base-info divider, the name row, an optional address row and the distance row. After those are optional subtype and phone rows, an opening-hours section with one row per day (1 through 7) that falls back to a "closed" label, and an optional extra-info section. Each fixed label in it comes from `ResourceHelper.getString2(StringIds.…)`. The distance value goes through `ResourceHelper.getFormattedString` instead. That call takes a separate path and I leave it alone.

The trouble is that the project has two names for what looks like one operation: a plain label fetched by id. Some screens already use `getString` and others use `getString2`. The object details page, the adviser details screen and both loyalty message views all call `getString2` for titles, dividers and row labels. With two entry points for the same lookup, it is unclear which one is the right one. Any change to how a missing or localized string is resolved would also land unevenly across the UI.

My plan is to move every plain lookup onto `getString`. I will not add a third wrapper, and I will not keep `getString2` as an alias. An alias would leave the naming split in place, and a new helper would only add to the confusion. The replacement is a rename at each call site. The ids, the surrounding conditions and the order of items stay exactly as they are, so the lists are built the same way. That includes the route section check, the `isNullOrEmpty`/`isNotEmpty` guards and the hours loop.

Before I start, I need to compare the two helpers in ResourceHelper. If `getString2` handles an id with no entry differently from `getString`, the user would see that difference. Examples would be returning an empty string instead of null, returning the id name, or applying a different locale. The risky spots are the values passed straight into `setText5`, `setFirstLine`, `setSecondLine`, `setTitle` and `setDescription`. Those setters may not accept null the way they accept an empty string. If the two helpers do differ, I have to decide whether `getString` should take on that behaviour before the callers move over. The lookups must not quietly change what the screens show.

This pattern is not confined to one file. Besides the map object details list, the same replacement applies in the object details activity. There it covers the call-confirmation question, the information title, the base-info divider and the name, address, hours, phone, email and extra-info rows. It also applies in the adviser details screen and the loyalty message dialog and list. Other screens probably use `getString2` too, so I will search the whole project for remaining callers. If the goal is to retire `getString2`, deleting it afterwards lets the compiler find any call site I missed. Whether to delete it now or later still needs a decision.

A test should open the map object details list for a place that has every optional field filled in. It should confirm that each divider and row label matches the expected localized text for its id. It should then repeat this with the route section turned off and with address, subtype, phone, hours and description empty. In that case the item count and order must not change apart from the guarded rows. The day rows should still show "closed" when hours are missing or the place is not open. Similar checks on the adviser and object detail screens and on the loyalty message titles would confirm that labels are identical before and after.